Network callbacks in the company switchover screen take a response as a bare Object. Each handler then casts it to the bean it expects: ChooseCurrentCompany when switching company, CompanySwitchoverBean when loading the company list. The compiler never checks that the request and the handler agree on the response type. A mismatch shows up only at runtime as a ClassCastException. The requests and their callbacks should declare the bean they deliver, so handlers receive typed data and a mismatch is caught while building. This should match the other screens getting the same treatment.

Today switchCompany and fetchCompanyList call OkGo.post without a type argument and pass a CustomJsonCallBack<Object>. Each onDataReceived(Object data) immediately casts: to ChooseCurrentCompany in one, to CompanySwitchoverBean in the other. The comment above the ChooseCurrentCompany cast already says a different type would throw ClassCastException. The expected type lives only in a cast inside the handler, not in any signature the compiler checks.

The fix is to give both requests an explicit type, as in OkGo.<ChooseCurrentCompany>post and OkGo.<CompanySwitchoverBean>post. The callbacks become CustomJsonCallBack<ChooseCurrentCompany> and CustomJsonCallBack<CompanySwitchoverBean>, and onDataReceived takes the bean directly. I could drop the now-redundant casts, but I'll leave them for now. They are harmless, and the same conversion in the other activities keeps them too, so the sweep stays uniform. The .tag(this) calls, the id and clientType params, and the false flag passed to the callback constructor all stay as they are.

This relies on CustomJsonCallBack being generic, with onDataReceived declared on its type parameter. It probably is, given that the other call sites are being parameterised the same way, but the base class and its JSON conversion still need a look. What matters is whether the bean is chosen from the type argument or from something else, such as the request URL; in the second case the generics add compile-time checking only. A test should check that a successful response for each endpoint reaches its handler as the expected bean with no ClassCastException. It should also check that the error path and the silent flag in fetchCompanyList behave as before.